The helper enum that list screens use to build their default category and to look up section titles is named SegueType. That name no longer matches what it models, which is the app's plugin and content types. Wherever this type is referenced, it is now to be known as PluginType. SearchListFragment and the other list and detail fragments that reference it have to follow the new name so the project still compiles. Behaviour must not change. Search has to keep its default category, its check for store categories, and its "stores" and "standard categorised" section headers.

SearchListFragment depends on the helper enum in four places. In readArguments it sets the default category from app_search.buildListItem(requireContext()). The static isStoreSegue check compares a category's getContentType() to segue_store_list, and it also requires a non-null type name and permissionToView. When results are built, segue_store_list.getTitle() labels the section header before the first store, and segue_standard_categorised.getTitle() labels the header before the first content item, but only when at least one store has been added. Because the enum is being renamed to PluginType, every one of these references, along with the import, has to move to the new name. If one is missed, the build fails.

I am doing a plain rename and keeping the constant names, such as app_search and segue_store_list, and the methods buildListItem, forContext and getTitle exactly as they are. Renaming the constants as well would spread much wider for no functional gain. isStoreSegue keeps its name because it is private and used only locally. The conditions stay the same: the == comparison on content type, the storesAdded == 0 guard, and the storesAdded > 0 && itemsAdded == 0 guard.

The same rename has to reach every other user of the enum, including FavouritesFragment, the ordering fragments, NotificationsListFragment and RssFeedFragment. In several of those files, unclear short method names like U1(), t0, O1, O0, l0 and A1 sit next to the enum references. I am switching those to their standard equivalents (requireContext, onCreate, onRefresh, onResume, isResumed, setArguments) while I am editing them. A test should pin down that search still gets the app_search category, that a permitted store-list category is treated as a store segue, and that the headers appear in the same order.